Several console routines open zip archives, text files and binary files and leave the handles open after they return. These include the zip extractor, the file-reading demos, the archive file utilities, the demo content provider, the samples' file and zip demos and the zip-map demo. On a long-running process this leaks descriptors, and on some platforms it leaves the files locked. Every such routine should release each file it opens before returning, including on early exits. The guess runner should also report its outcome to the caller: called with `true`, it should give back -1. The zip-map demo should run as part of the console routine checks.

The existing smoke test in ConsoleRoutinesPart3Test calls a long run of static routines across the cmoONq7ml exercises, core tools, demo, fishinggameme archive and provider, and samples packages. It only checks that none of them throws. It says nothing about resources. So a routine that opens a ZipInputStream, reader or FileInputStream and never closes it passes as long as it finishes. GuessRunner.run(true) is called nowhere in that run. The zip-map demo in com.dralarix.samples.demo is not exercised at all.

The real fix lives in the routines: each one that opens a file has to release it on every path out. That includes returns from inside a loop and the path where a read throws partway through. Try-with-resources around each stream is the natural form, since a manual close in a finally block is easy to get wrong when a routine opens more than one file. DemoContentProvider.unzipAndLogReport and FileIoDemo.run each touch two files, one zip and one text in the first case, one text and one bin in the second. Both handles must be covered, not just the outer one. I still need to read each routine to see where the stream is created and whether anything is returned while it is open. Some of them may be guess loops that break out early.

GuessRunner.run also has to start returning a value so a caller can see the outcome. The smoke test can then pin the result of run(true) to -1. I should check what the other callers of run do with it, so that changing the return type does not break them.

For the test, I prefer checking one path per file over a single global open-descriptor count. A global count is noisy, because the JVM and the test runner open files of their own. A per-file check also tells me exactly which routine leaked. The OpenFiles.closes helper in the app package takes a relative path and a routine, and probably fails if that file is still open once the routine returns. I still need to confirm how it detects an open handle. The paths passed to it are the literal relative names the routines use, and I will copy them exactly rather than derive them.

The edge cases are routines that open the same file more than once, routines whose input file is missing in the test environment, and routines that exit early. If a file is missing the routine may never open it, so the check passes without proving anything. The fixtures for these paths probably need to be in place before the test means much. A routine that opens two files needs one check per file, which is why unzipAndLogReport and FileIoDemo.run each appear twice.

The test should pin three things. Each listed routine leaves its named file closed after returning. GuessRunner.run(true) returns -1. ZipMapDemo.runZipMapDemo runs cleanly in the smoke pass. The new test method declares throws Exception, because the lambdas wrap routines that may throw checked exceptions, and the helper probably rethrows them.